Leaving staff mode wipes the player's whole inventory and armour, so whatever they carried before entering is lost for good. They should get back exactly what they held on entering. The same should happen to anyone still in staff mode when the server stops.

Right now entering staff mode just calls addItem for the tools on top of whatever the player already holds. Leaving calls clear and nulls all four armour slots, so the player's own gear is destroyed along with the tools. The fix belongs in the Staff executor. On entering it should save the inventory contents and armour, keyed by player name, then clear both before handing out the tools. On leaving it should keep the wipe, so anything picked up during staff mode is still lost, and then put the saved gear back. Both branches should return true instead of false.

The open gap is onDisable. The saved gear lives only in memory, so a player still in staff mode at shutdown would lose it. I'll loop over the online players and, for each name in staff, run the staff command's own executor as that player, so there is one path for leaving. Staff casts the sender to Player, so it also needs a guard for non-player senders. The test should show that boots worn before entering come back, a helmet put on during staff mode is gone, and that stop does the same.